Every screen that sends a request through the logic classes passes a bare integer as the request type: 0 for login, 1 for register, 2 for fetching an SMS code, 3 for forgotten password, 4 for reset, 10 for the totals, 23 for feedback. The base activity also checks for a raw 408 status. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. They should be replaced with named, shared values so each call says what it is.

In the registration screen, the SMS-code request is sent to GetMessageCodeLogic with a hard-coded 2. The registration request goes to RegisterLogic with a hard-coded 1. The forgot-password screen uses the same 2 for its code request and 3 for submission. Login uses 0, reset uses 4, main page and person info use 10, and feedback uses 23. Each value is typed where it is used, so agreement between the sender and whatever reads the type back depends on memory. For example, both code screens must keep using 2. I want one set of named values, and a common constants class under the logic package is the natural home.

I'll add named request-type values there, such as Constants.requestType.REQUEST_GET_MESSAGE_CODE and REQUEST_REGISTER. I'll also add a named network-disconnected code for the 408 check in BaseActivity. Then each call site imports Constants and uses the name. The numeric values must stay exactly as they are today. If anything downstream switches on these ints, renumbering would silently change which code path runs. That is probably worth a look in the logic layer. A check should pin each constant to its current literal, so behaviour stays unchanged. The countdown behaviour and the other call arguments stay as they are.